The horizontal list fragment and the frame activity talk to each other through bare integers. Command 0 means frame, 1 sticker, 2 cat face and 4 effect, and a literal 6 is used as a request code. Nothing in the code says what these numbers mean. One request-code constant is named for the frame selector, but it really identifies the gallery result. A reader has to cross-reference files to follow the flow, and adding a new list type invites mismatched numbers. The numeric values and behaviour must stay the same.

Right now the fragment sets loadingType to 1 in onStart before loadSticker. It switches on the command with cases 0, 1, 4 and 2, and in the item click handler it branches on the same literals. Frame mode pulls a frame type from arr_frames. Effect mode blanks index 0 and strips "demo_". Sticker and cat face pass the path straight through. Activity_Frame sends 1 and 4 through sendCommandToFragment. It checks requestCode == 6 for the frame result and uses REQUEST_FRAME_SELECTER for what is actually the gallery chooser, the one that clears isGalleryCalled. All of this only works because both sides happen to agree on the literals.

I want the command values and the frame request code defined in one shared place, Supporter, that both the fragment and the activity can reference. Local constants in the fragment would leave the activity repeating the literals. An enum would change the int-based listener signature and the switch, which is more churn than this needs. REQUEST_FRAME_SELECTER becomes REQUEST_GALLERY, since that matches what it does. It still shares the value 1 with REQUEST_WRITE_EXTERNAL_STORAGE, and the existing comment explains why that is fine. The listener parameters are renamed so the first one reads as the type and the second as the path.

The constants must keep exactly the old values: frame 0, sticker 1, cat face 2, effect 4, and frame request 6. The startActivityForResult call in callFrameSelecter still needs a look, so it uses the same constant rather than a literal 6. A test should send each command and check that the matching loader runs, and that a click in each mode reaches onEffectSelected with the same type and the same path handling as before.